The fragment helpers that the sign-up flow and other screens call around network work have names about enabling and disabling activity back navigation. What they actually do is show and dismiss the host activity's loading dialog. The names should say that, because readers currently misjudge what these calls do.

In `signUpUser`, the fragment calls `enableActivityBack` before fetching the messaging token. It calls `disableActivityBack` on the error branches, and the doc comment says `completeSignUp` handles the success path. The doc comment on the `BaseFragment` method says it shows the activity's loading dialog and does nothing when the host is not a `BaseActivity`. Its name says otherwise, and comments across the project repeat the back-navigation wording. I'm renaming the pair to `showLoadingDialog` and `dismissLoadingDialog`. I'm not keeping the old names as aliases, because that would leave both vocabularies in use.

Behaviour must stay identical. That includes the no-op when there is no `BaseActivity` host. Every caller has to move together, including the Kotlin coroutines, `GigDetailLoader`, and the Java callers `PaymentWebViewClient` and `TermsAndConditionsFragment`. Comments that name the old methods should be updated too. `completeSignUp` probably calls the dismiss half as well and still needs a look. A build with no remaining references is the main check. A test could also pin down that a failed sign-up response dismisses the dialog after showing the error.